The user helper's API is moving from Java-style getter methods to Kotlin properties, so callers that still reach the current access token through the old getter-style call need to move to the property. This keeps every screen compiling and using one consistent way to read the token.

In requestCostRecordList, the token is read from UserUtils twice. The first read goes into a local, and if it is non-null it is passed to requestSendGiftRecordList. The second read happens inline when the call is enqueued. The helper now exposes the token as the property UserUtils.accessToken, alongside isAlreadyLogin and userId, so getCachedAccessToken() goes away. The same swap is happening across other screens, such as the friend-apply, pay and union-application code. I replace both reads with the property and keep everything else as it is: the null check on the local, the request arguments, and latestTime, which is used when the call is not a refresh.

I am not restructuring the code to reuse the local for enqueue. Keeping two reads mirrors the current behaviour and keeps this a mechanical rename. One thing I still need to check is that the property is nullable and returns the same cached value the old getter did. If it does not, the null guard changes meaning. A test should confirm that no request is sent when there is no token, and that the token is passed through unchanged when one exists.